The kitchen display code passes HTTP results, revert moves and the product-search job holder around as opaque types with unclear names. The HTTP pair is x1.b_2, read through fields c and d. The mutable job holder is g2.l_2. Every API caller then has to copy the opaque pair into a normal Kotlin Pair. This makes the request, pairing, revert and search code hard to read and easy to get wrong. The wanted outcome is that these places use the standard Kotlin pair and reference-holder types directly, with no copying, and that behaviour does not change.

Right now `httpRequest` returns an `x1.b_2<Int, String>`, built from the response code and body text, or from 0 and an empty string when the call fails. `resolvePairCodeRequest`, `claimDeviceRequest` and `requestApi` each run a coroutine that yields that type. Each one then rebuilds a real `Pair` through `.let { Pair(it.c, it.d) }`. `markReady` takes a list of `x1.b_2<KdsItem, String>` and reads `move.c` as the item and `move.d` as the target status. `restartFlashJob` holds the running search `Job` in a `g2.l_2` through its `element` field. None of these names say what the type is. The only hint is how they are used: a two-value holder and a one-slot mutable box.

The plan is to use `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef<Any?>` directly. `ObjectRef` has a public `element` field, so the cancel-and-relaunch code in `restartFlashJob` stays the same. With `httpRequest` returning `Pair`, the three suspend wrappers can hand `runIn`'s result straight back, and the copy step goes away. In `markReady`, `first` and `second` say plainly which value is the item and which is the status.

I could keep the opaque types and only wrap them at the edges. That is what the `.let` conversions already do, and that duplication is the problem. An alternative is a small dedicated data class for responses. But callers already expect `Pair<Int, String>`, and the revert list and item selectors already use pairs. So reusing `Pair` touches the least code and keeps the function signatures the same.

Callers need to change in step with this. `FetchWithHostFallback` reads `response.c` to check for status 0 and to decide whether to retry a timed-out GET; it should read `getFirst()` instead. Its equality helper can become `Intrinsics.areEqual`. `KdsActionFunction` builds the revert list and reads `revert.d` for the labels. `TransferItemClickListener` wraps a single move for `markReady`, and `CollectionsKt.listOf` can replace the unclear single-element list helper there. `KdsItemSelector` builds and reads category key pairs. `FieldChangeWatcher`, `InputDialogAction` and `loadProducts` take the job reference and need their field and parameter types moved to `Ref.ObjectRef`. The pair and ref objects all cross between Kotlin and Java, so any call site left on the old types will probably fail to compile or fail a cast at runtime. I still need to check the rest of the project for other uses of `x1.b_2` and `g2.l_2`.

A few edge cases need care. The failure path must still return code 0 with an empty body and still set `lastError`. That keeps the retry in `FetchWithHostFallback`, which depends on a `SocketTimeout` in `lastError`, working as before. In `markReady`, the lookup `items[move.first.id] ?: move.first` must still fall back to the item that was passed in when the current map does not have it. `ObjectRef<Any?>` starts with a null `element`, and the safe cast to `Job` already handles that on the first search.

For tests, I want the helpers to return a `Pair` whose `first` is the status code and `second` is the body, and a `Pair(0, "")` when the connection fails. A test for `markReady` should pass a list of pairs and check that each item gets the new status, joins `inFlightItemIds`, and gets one batch action with that status. A search test should check that a second `restartFlashJob` cancels the job stored in the ref before it stores the new one.